On the app wheel, every segment shows the same app instead of consecutive apps from the launcher's list. The filled label area behind each segment is also drawn with the wrong shape: it doesn't line up with the segment's ring and doesn't adapt when the segment size changes. Each segment should show its own app and have a label area that exactly fills it.

In the segment drawing loop, each segment reads `LauncherState.apps.get(index)`. The segment number `i` never enters the lookup, so every segment gets the same `ListEntry`. The fix is to offset by the segment, reading `index + i`. That raises the bound: the list must now hold more than `index` plus the highest segment number. The comment puts that at `index + 7`, which probably means eight segments driven by `colors`. I still need to check whether the callers that set `index` guarantee this near the end of the list. A test should check that segment i displays the entry at `index + i`.

For the label fill, the inner arc currently starts at `degrees` and runs back a fixed 43 degrees. That covers a span before the segment's start angle, not the segment itself. The closing `lineTo(startX, startY)` then cuts across the shape. The inner arc should begin where the outer arc ends, at `degrees + sweep`, and run back by `-sweep`. That way the path ends radially inward of the start point, and the line back to `startX`/`startY` closes a proper band for any `sweep`. A rendering check with a sweep other than 43 would confirm the fill matches the ring segment.